The gallery's multimedia adapter no longer compiles. Several of its imports point at packages that no longer exist, and the date header holder reads a binding field that has been renamed. The adapter needs to build again against the reorganized packages so the gallery screen keeps working.

Today the adapter imports FooterItemBinding and MediaItemBinding from a bare `databinding` package, while DateHeaderItemBinding already comes from `app.databinding`. It pulls ImageLoader from `app.util` and ScreenUtils from a bare `util` package. In HeaderHolder it assigns `label` from `binding.label`. The project is consolidating these classes: ImageLoader now lives in `app.media`, ScreenUtils in `app.display`, and the generated bindings under `app.databinding`. The date header layout's text view is now exposed as `dateText`, so `binding.label` no longer resolves.

I'll only repoint the imports and switch to `binding.dateText`. No wrapper or alias is needed, because every other user of these classes is being updated to the same packages. TitleHolder reads the same binding field and needs the same rename. Other uses of ImageLoader and ScreenUtils in this file should still compile, assuming the relocated classes keep their API; that is worth a check. The first test is a clean build. After that, the gallery should show date headers with their text and load thumbnails.